The view binding class for the nearby POI list item looks up its child views with `R.ViewId.address`, `R.ViewId.distance`, `R.ViewId.icon` and `R.ViewId.name`. The same references turn up in the other navigation and animation bindings. They should use the standard Android `R.id` identifiers instead, so that the bindings resolve views the same way the rest of the project's resources do.

In `bind`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for address, distance, icon and name, in that order. Each lookup goes through `R.ViewId.*`. The usual container for view IDs in Android is `R.id`. It is unclear what `R.ViewId` refers to, and it probably does not resolve against the project's resource class. The fix is to point both the recorded `id` and the lookup argument at `R.id.<name>`, keeping the same names.

I am keeping the lookup order, so the first missing view is still the one reported, and the field types stay as `AppCompatTextView` and `AppCompatImageView`. I am not adding an alias or wrapper for `R.ViewId`. Plain `R.id` matches what the binding helpers expect. Several sibling bindings have the same problem, including the info product item, info map item, POI dialog and Lottie animation bindings, and they need the same fix. I should also search for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully, and it should check that a layout missing a child view reports that view's resource name.